Discovery's documentation leaves two things unclear. Readers cannot tell whether starting a new search stops a running one, and nothing explains why the TCP probe is a single zero byte. Both should be stated so callers and maintainers don't have to guess.

Discovery keeps the TCP socket in the static sSocket, and a receive thread reads answers from it until stop(). The class comment covers the three port types and stop(). It does not say what happens when a second search begins while one is still running. The socket field is static, so there is only ever one current search, and a new search probably ends the previous one. Before I write that down, I need to confirm that the start path really closes or replaces the earlier socket and thread.

The probe sends a one-byte packet of zero to DISCOVERY_PORT. Someone reading that could think the payload was left out by mistake. It is deliberate: there is no defined request format, and a device answers with its name. A short comment beside the send says this. No behaviour changes, so no tests change.